OSS uploads and downloads break when `MyOkHttpClient.apiUrl` rewrites the Hangzhou OSS endpoint to an address rather than the normal hostname. Requests then carry the wrong Host header, so they fail. Requests should reach OSS correctly whichever endpoint the rewrite returns.

The OSS client is built from STS credentials, and its endpoint is whatever `MyOkHttpClient.apiUrl` returns for the Hangzhou OSS URL. When that rewrite yields a plain address, the SDK switches to path-style requests. The Host header it sends is then taken from that address. The service probably cannot route the request without the expected host name, so it fails. The `ClientConfiguration` passed as `conf` can be told which Host header to send when the endpoint is an address, via `setIpWithHeader`. So I compute the endpoint once, give its authority to `conf`, and pass the same string to `OSSClient`.

I use `URI.create(endpoint).getAuthority()` so any port is kept. I can't tell from here whether `apiUrl` can return the original hostname unchanged. If it can, I still need to check that setting the header in that case causes no harm. A malformed endpoint would make `URI.create` throw at init. It is worth confirming what `apiUrl` can return, and a test should check the configured header against the endpoint's authority.